Several helpers and parameters used by the workout details screen have names that hide what they do. A reader cannot tell that `checkWorkout` means finished exercises are dropped, or that `isSpecific` means a single workout is shown. The program preference call's parameter names don't say which id or value each carries. The circuit and venue helpers are standalone functions even though each works on one value. I want clearer names so behaviour is obvious at call sites and easier to cover with tests. Nothing the user sees should change.

Today the view model calls `workoutHasCircuitsOnly(workout)` and `fromVenueTypeToString(venue.toInt())` as free functions. It passes `checkWorkout` and `isSpecific` to `WorkoutDetailsPopulateList.mapWorkoutsToTrackList`, and it calls `programRepository.updateProgramProfilePreference` with `programProfileId`, `preferredVenue` and `daysVenue`. Each of these helpers acts on a single receiver: a workout, or an int venue type. So I'm making them extension functions and calling them as `workout.workoutHasCircuitsOnly()` and `venue.toInt().fromVenueTypeToString()`. That reads better than wrapping the argument, and it keeps them callable from other screens.

For the track list mapping, `removeFinishedExercises` and `isSingleWorkout` say what the flags do. The two call sites still pass the same values: true with `isAllWorkoutComplete` forwarded, and false with `isAllWorkoutComplete = false`. In both, `isSingleWorkout` is `workoutId != null`. For the repository call I'm following the parameter names the repository declares after its own rename: `userProgramId`, `venue` and `trainingProgramId`. The view model must pass exactly the values it passes now. That is the default user program id, the venue, and the venue only when `hasWorkoutDays()` is true, otherwise null. The comment above the call still talks about "daysVenue", so it needs a look so it matches the new parameter name.

These are named-argument renames and receiver changes, so every other caller of `workoutHasCircuitsOnly` and `fromVenueTypeToString`, and every caller of `mapWorkoutsToTrackList` and `updateProgramProfilePreference` that names the renamed parameters, must be updated, or the build breaks. Since behaviour shouldn't change, tests should pin the existing results. The track list needs the same entries with finished exercises removed or kept. The analytics event for switching venue needs the same venue string. Alongside this work I'm adding tests for the playlist swap logic and the workout trackers view model, which gain from the clearer naming.